The casting screens, including the video/audio screen with its play/pause and stop controls, refer to the DLNA cast manager and the TV device type by unclear, unreadable names. Its accessor and methods on the device object have names like that too. This makes the casting code hard to read, review and extend. Every call site should use the cast library's readable manager and device types and their normal method names. Casting, pausing, resuming and stopping must behave exactly as they do now.

Right now MediaScreenActivity keeps the current TV in a field typed I1I_2. It reaches the cast manager through Lu4e281u4e281u4e28I.Ll丨1() and calls pause, play or stop with a Lu4e281u4e281u4e28I.OnActionListener. The pause flag is captured from playing before the call. The listener flips the playing state only on success and writes "已暂停", "正在播放" or "操作失败: " plus the message into the status view. The logic is fine. The problem is that none of these names say what they are, so anyone touching the casting flow has to guess. I want this file to use com.android.cast.dlna.dmc.DLNACastManager with getInstance(), and org.fourthline.cling.model.meta.Device for the field. The calls, lambda shape and status strings stay as they are.

I will not wrap the unclear names in a small helper or alias. That would leave two vocabularies side by side. A straight rename keeps behaviour identical and makes the types line up. Device has to be the same type everywhere it flows. That covers App.configLiveData, ScreenCast.device and ScreenCast.cast, the device list and adapter in ChangeTvActivity, ImageScreenActivity's field, and the Observer in OneMainFragment. In those places the friendly-name chain becomes getDetails().getFriendlyName(), and the service bind/unbind calls in onStart/onDestroy become bindCastService and unbindCastService. The item layout's data-binding variable for the device probably declares the old type too, and it needs a look.

There is no new edge case, since only names move. The null checks on device before play and stop must survive untouched. The real check is that the project compiles with no remaining references to the old names. A manual pass should confirm that play/pause toggles the label and stop resets the playing state.